The rocket builder test wipes the saved progress by clearing and flushing the "Rocket" and "Rocket2" preferences itself, copying what the game harness already does. Its helper that lists a rocket's parts puts the core before the weapon, while the first test builds its own array with the weapon first to line up with the part types. The test should use the same save reset as other tests and one part order that matches the part-type order.

In setup, the test clears and flushes both preference files by hand, line for line the same as the GameHarness constructor does when freshSave is set. I want that reset in one place. I will move it into a public static clearSave on the harness so a test that builds a bare GameWorld, without starting a whole game, can call it. Then the constructor and this test both use it, and the list of preference names lives in one spot.

The parts helper returns top, leftWing, rightWing, core, weapon, leftThruster, rightThruster. The first test does not use it. Instead it writes its own array with weapon before core, because it checks each entry against RocketPart.PartType.values() by index. So there are two orders in one file, and only the inline one is checked against the enum. I will put weapon before core in the helper and have the test call it, so the enum check covers the helper too. Any other test that walks the helper probably does not depend on that order, but I need to check that nothing else reads it by position. This matters more now because RocketBuilder will get its right wing and right thruster from the world's addCorrespondingRightWing and addCorrespondingRightThruster. The per-slot type check is what should confirm that the mirrored parts still come out as RIGHTWING and RIGHTTHRUSTER, each with an image.